Several web screens decide on their own whether the current page may receive the login token through `getAndroidToken`. Each screen has its own copy of that decision, and the copies have drifted: some ignore letter case and some do not, and their null handling differs. One consistent rule is wanted, so every screen behaves the same way.

In this activity, `isSameOriginAsStartUrl` returns false when either the page URL or `url` is null or empty. Otherwise it parses both with `Uri`, requires a non-null page host, and compares scheme, host and port exactly, so letter case matters. The sibling screens use `ignoreCase`. `ServiceFragment` skips the host-null check, and `MemberCenterWebViewActivity` never checks for an empty base URL. The same page could therefore get the token on one screen and be refused on another. Patching each copy would let them drift again. I'd rather write one helper in `AppUtils` that takes the page URL and the base URL and keeps the strictest parts: empty checks on both, a non-null host, case-insensitive scheme and host, and equal ports.

Here the handler calls the helper with `webView.url` and `url`, and the local function and the `Uri` import go away. One behaviour changes: a scheme or host that differs only in case now matches. Ports still compare raw, so an explicit default port and an omitted port, which is probably -1, do not match. Tests should cover null and empty inputs, case-only differences, differing ports, and host-less pages, which must return false.